The polling helper the emulator-driven tests use to wait for a condition lives on the gameplay test class. Tests that have nothing to do with play still have to reach into it. SceneTest and TrialGateTest also each keep their own copy of a soft-key wait. These general waits should be available from the phone test harness so every test can share them.

Right now RecordsTest waits for the records screen's "selected" entry through PlayTest.until, with a label, a timeout in milliseconds and a condition. It does this for entry 2, for the wrap from entry 6 back to 1, and for stepping left back to entry 6. The same goes for InterruptionTest, ExitTest, PauseTest and CheatTest. Waiting on emulator state is a harness concern, not a gameplay one. I'll make until a static on Phone, next to get and display. I'll also give Phone an instance waitSoftKeys(left, right) that polls Screen's leftCommand and rightCommand, so the private duplicates in SceneTest and TrialGateTest can go.

Each call site keeps its label, timeout and lambda, so behaviour should not change. Helpers still on PlayTest, such as text, soft and pick, stay put. I still need to check whether anything else calls PlayTest.until before I remove it or keep it delegating. The existing tests passing unchanged is the check here. Ideally a timeout failure message still names the awaited condition.